The Institute branch of the menu-building code in DriverActivity stores the "Owner" label in a throwaway local variable and then adds it to the list. Inline the literal so this branch reads the same as the neighbouring adds. No behaviour should change.

While the cursor walks timeline_detail, rows whose type equals "Institute", ignoring case, get "Owner" as their menu label. The code first assigns that literal to a local called name and then adds it to menuItemsArrayList. The local is used only on that one line and carries no more meaning than the literal itself. Meanwhile the adds right after it, for menuSchoolNameList, menuItemsTypeArrayList and menuItemsIdArrayList, pass their values straight in. Passing the literal directly removes the indirection and matches that style. A named constant would be the other option, but nothing here suggests "Owner" is reused. The comment above already explains the label, so it can stay as it is.

Nothing else needs to change. The order of the adds stays the same, so all the parallel lists still line up index for index. Any test only needs to confirm that an Institute row still puts "Owner" at the matching index of menuItemsArrayList, in step with the other lists.